The contact cleaner shows duplicate groups with no contacts in them. After a duplicate search, the full contact list and its count also lose entries: contacts that matched as duplicates vanish from the cached list and from the list observers receive. Each duplicate group should list its matching contacts, and the overall contact list should stay complete. The screen should also build against the current contact bean and match-type classes.

In groupDuplicateContacts, each duplicate group receives its matches through duplicateContactInfo.list?.addAll(duplicateMatches). When that list starts out null, which is probably the case for a freshly built group, the safe call does nothing and the group stays empty. Assigning duplicateMatches directly fixes this without relying on how the bean sets up its list. The grouping also removes matched entries from whatever list it is given. The caller passes origContacts itself, the same object it has just posted to contactsLiveData and that backs the cache, so the posted list shrinks after the fact. Passing origContacts.toMutableList() keeps the cache and the posted list whole, and the extra copy costs little. I am also repointing the imports to ad.nativead.topon.ContactBean, with SortType aliased as ContactMatchType, so existing code keeps its names.

A test should check two things. After asking for duplicates, the list observed through contactsLiveData still holds every contact, so a later full-count read is unchanged. Each group returned for the ALL, NAME and PHONE types should contain its matching contacts and not be empty.